When the profile screen's first load of addresses fails, its address list stays empty (null), and opening the address picker from there then breaks. Adding a new address and choosing it does not work, so the user cannot set a delivery address at all until some later reload succeeds. The picker should open with an empty list in that case, let the user add an address and pick it, and hand the choice back to the profile screen. Separately, editing the address marked default should keep it default.

InfoActivity keeps mAddrs as the list it hands to AddrListActivity through the "howard_jdb_key_normal" extra. If the first fetch failed, that field is still null. AddrListActivity reads the extra straight into its own mAddrs, so it starts with null and probably fails as soon as it adds a row or counts rows. Back in InfoActivity, the result handler in onNetComplete loops over mAddrs to see whether the chosen entity is already known, and that loop also meets null. I could stop the picker from opening until a load succeeds, but that strands the user. It is better for both screens to treat a missing list as an empty one: AddrListActivity starts with an empty list when the extra is absent, and InfoActivity creates one before looping. The loop then finds no match and adds the chosen address, so mAddrs ends with exactly one entry.

In AddressTest I want a case that sets info.mAddrs to null after setup, to stand in for the failed load. It then taps the address row, follows into the list, and saves one new address. It checks that the address shows up as the default (the "*" row). It taps that row and feeds the result back to info. Finally it asserts that addr_name shows the street and that mAddrs has size 1. In the existing flow I also want to pin that editing the default row (the camera menu item on row 1) leaves it marked default.